The call list adapter holds its rows in two public properties: a plainly stored list named `itemss` and an `items` property that only forwards to it. Callers and the adapter's own code use the two spellings interchangeably, which invites confusion about which one is authoritative and makes the class harder to read. I'd like the adapter to expose a single list of call tasks under the name `items`, used consistently everywhere inside the adapter. Behaviour of binding, selection, click handling and drag reordering should not change at all.

Right now `CallListAdapter` declares `itemss` as a mutable `List<CallTaskEntity>` starting empty, and `items` as a property whose getter returns `itemss` and whose setter assigns to it. So there is one piece of storage with two public names. Inside the class, every read goes through `itemss`: `getItemCount`, `onBindViewHolder`, `addIDIntoSelectedIds`, the click, long-click and action listeners in the view holder's `init`, and the reads in `onItemClear`.

The doubled name has no purpose I can find. The forwarding property adds no validation and no notification, so it only duplicates the field. Its oddly spelled name is unclear and easy to mistype, and the mix of spellings makes readers wonder whether the two differ.

The simplest fix is to make `items` the stored property itself, with a default of `emptyList()`, and drop `itemss` completely. I could keep `itemss` private behind `items`, but that keeps the indirection for nothing. Keeping `itemss` as the public name would mean callers who already use `items` have to change. The assignment semantics through `items` stay exactly the same: external code that sets `items` still replaces the list, and the adapter still does not call any notify method on set, which the setter didn't do before either.

Every internal reference has to move to `items`. That covers the size, the bind lookup, the selection toggle that both reads the id and adds or removes the entity from `selectedItems`, the three listeners that index by `adapterPosition` after checking `NO_POSITION`, and the four reads of `id` and `position` for `beforeChangedPosition` and `changedPosition` in `onItemClear`. The comment there says `onItemMove` never reorders the list, and it names the list, so I'll update that wording to `items` too. Since `itemss` was public, any code outside this class that used it would break. I still need to check the rest of the project for references before dropping the name.

For edge cases nothing shifts. Indexing by position still throws if a position is out of range, as before. The `NO_POSITION` guards are unchanged. The long-click `!!` on a null callback behaves identically. The `onItemClear` reads still happen before the coroutine launches.

A test should set `items` to a small list and check that `getItemCount` matches its size and that binding position zero uses the first entity's number and post-dial. It should toggle selection twice with `addIDIntoSelectedIds` and confirm the entity is added and then removed from both `selectedIds` and `selectedItems`. A click on a row should pass the right entity to `onItemClick`. Those cover the renamed reads without depending on the refactor's internals.